On the farm management timeline, picking a date range changes the range label, but the records shown stay the same. Every record query uses a fixed span of 2023 dates. The timeline should show only records inside the picked range, so farmers can look at one period.

Right now the date-picked callback only stores the formatted range in Constants.fTime, and presumably updates the label. It does not reload anything. Every getFarmLeftList and getFarmRightList call has fixed dates in it: "2023-01-01" to "2023-12-31", and in one place "2023-01-31", which also looks wrong. These calls are in the type picker, the step click, load-more and the chained right-list loads. The class already keeps startTime and endTime fields, so I pass those at every call site and stop using the literals. In the date callback I reset pager to 1, clear myAdapter.data and reload the left list with the new range. That way paging and switching category later keep the same range.

The defaults of startTime and endTime probably need a check, so that the first load before any pick still covers the records it showed before. A test opens the rice crop and confirms "分蘖肥" appears. It then picks 2023/4/1 to 2023/5/31, which ends before the 2023-06-12 fertilising date, and asserts that rvVertical ends up empty and that tvCheckColor reads "2023/4/1\n2023/5/31".